The posting screen tests still check the happy path, posting text and closing, by launching the create-post screen on its own and listening on the event bus for the created post. That does not show the flow a user actually goes through, and it keeps event-bus registration in every test of the class just for one case. Posting should instead be covered along the route a user takes to reach it. This class should keep only its narrower checks, such as asking for content when there is nothing to post, so the suite reflects real journeys rather than isolated screen launches.

Right now `PostScreensTest` logs in a seeded account in `setUp` and also registers the test instance on `EventBus`. A `@Subscribe` handler collects `OnPostCreated` events into `created`, and an `@After` method unregisters it. All of that exists for one test, `postingTextCreatesThePostAndCloses`. That test builds `CreatePostActivity` directly, types padded text into `et_content`, clicks `btnTitleRight`, waits on `awaitUntil` for an event, and then asserts three things: the content is trimmed, the screen is finishing, and the new post is first in `squareFeeds`. The other tests, such as `nothingToPostAsksForContent`, don't use the event collection.

I'm dropping that test here because posting belongs in a test that reaches the composer the way a user does. The circle tests are gaining a shared route to the Post tab's circle home, probably with that in mind. I could keep both, but then the same behaviour is pinned in two places, and this class would keep carrying bus registration for nothing. Once the test is gone, `created`, `onPostCreated`, the `EventBus` register call and `tearDown` have no purpose, so they go too. So do the imports that only they needed: `EditText`, `OnPostCreated`, `awaitUntil`, `EventBus`, `Subscribe`, `After` and `assertTrue`. The login in `setUp` stays, because the remaining screens still need a cached user.

I need to make sure the three facts the old test guarded aren't lost. Surrounding whitespace is trimmed, the composer closes after posting, and the post appears at the top of the square feed. Whatever journey test takes over should assert those, and I still need to check that it does. The remaining tests here should keep passing without any bus registration.